The listing screen's view model is registered in the dependency module under the wrong class. The factory builds a ListProductViewModel, but the registration keys it as ListingViewModel, so the listing screens cannot resolve their view model. The registration should match the type that is actually produced.

In ModuleRegistrar2, each view model gets a BeanDefinition keyed by a KClass. It pairs that key with a factory and indexes it through FactoryInstanceFactory. For the listing entry, the key comes from ListingViewModel.class while the factory is ListingViewModelFactory. That factory implements Function2<Scope, ParametersHolder, ListProductViewModel> and returns a ListProductViewModel built from a ProductRepository2 fetched out of the scope. A request for ListProductViewModel therefore finds no definition. A lookup under the old key would hand back an object of a different type than asked for.

The smallest fix is to key the definition by ListProductViewModel.class. The factory, its variable names and the surrounding entries stay as they are. Renaming listingViewModelClass and related locals is not needed for correctness. Anything still injecting ListingViewModel probably needs a look. A test should resolve ListProductViewModel from the module and check that it gets a ListProductViewModel instance backed by the scoped ProductRepository2.